Across the Android screens and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView), (ImageView) or (LinearLayout). On current SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code, trigger lint warnings, and drift from the style used on neighbouring lines. The goal is to drop the needless casts across the codebase, starting with the RTGS/NEFT bank list screen, without changing behaviour.

In Rtgs_Neft_list, onCreate binds its views with findViewById. Some of those calls already rely on type inference, such as rtgs_btm_txt, state_selected_img, hdfc_selected_img, icici_selected_img and rtgs_neft_lay. Others still cast by hand: the local rtgs_top TextView, axis_selected_img, fed_selected_img, pay_acc_name_txt, pay_acc_no_txt and pay_ifsc_code_txt. Since the generic findViewById returns T extends View, the declared type of the field or local already decides the result type. The casts add nothing, and the file ends up with two styles side by side.

I'm simply stripping the casts. I'm keeping the declared types, the IDs and the order of the calls as they are. The alternative of adopting view binding would touch layouts and every access site, which is far more than this cleanup needs. The runtime check is still there, because the generic method does an unchecked cast and the assignment will throw ClassCastException just as the explicit cast did. I still need to check that every field's declared type matches the view type in its layout; a mismatch would throw ClassCastException at runtime rather than fail to compile. The one case where a cast is needed is when the result is used directly in an expression with no typed target, and none of these calls are like that.

The same sweep applies to other screens and adapters, such as the chat buddy adapters' holders, EditVierifyMob, ReplyView and AddHoroToViewHoro. No tests are needed beyond the project still compiling and these screens inflating without a ClassCastException.